Several local variables in the clock picker fragment have opaque names, such as `str1` for the list of thumbnail asset names and `sp` for the tapped thumbnail name. This makes the selection logic harder to follow than it needs to be. Rename them so a reader can tell what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now `HARRY_ClockFrag` lists `clock/thumb` from assets into `str1` and wraps that in `allclock`. In the item click callback, it casts the clicked object to `sp` and builds `assetSelectedClock` as "clock/dial/" plus that name. It then takes the substring up to the last dot and passes it to `setclock`. None of that is wrong. The names just say nothing about the data. I'll rename `str1` to `thumbNames` and `sp` to `thumbName`, since the value is the thumb file name that gets reused as the dial file name. I'm keeping `name` as it is. I'm not restructuring anything, because this is a readability pass that matches renames elsewhere, like `scannpah` to `scanpath` and `copyFileSteam` to `copyFileStream`.

The edge cases stay exactly as they are. If listing throws, `allclock` keeps its initial empty list. A thumb name with no dot still makes `lastIndexOf` return -1, and `substring` still throws. I'm only renaming, not fixing that. Both variables are locals, so nothing outside this method needs updating. A test should confirm that tapping "clock3.png" still sets `assetSelectedClock` to "clock/dial/clock3.png" and passes "clock3" to `setclock`.